Every caller of the health-check ping still uses the name refreshPing2, including activities, fragments, tests and the comments that describe the job/callback lifecycle. I want callers to use plain refreshPing, with no behaviour change, so the suffix stops implying a second variant exists.

HomeFragment starts the health-check ping in three places: the pull-to-refresh listener, the end of its setup code, and onPermissionResultHandled. The last one also passes refreshAction as the job. The onStop comment says removeJobs cancels what refreshPing2 queued. Other places call refreshPing2 the same way: MainActivity, PermissionActivity, ClockRecordingActivity, PushHistoryActivity and several list fragments. Some go through the instance and some call it directly. The auth and settings tests call it too.

The goal is that every call site uses refreshPing and every comment says refreshPing. The arguments stay exactly the same, and so do the pairing with removeJobs and the order of the job and body parameters. I still need to check in HealthCheckManager that refreshPing has the two-argument job/body form HomeFragment uses. If an older refreshPing with a different signature remains, it would conflict or resolve the call to the wrong overload, so I should look for any leftover refreshPing2 references as well. The existing AuthSessionTest and SettingsJobsTest calls should keep passing. They show that the body still runs and that refreshing ends once the queued jobs finish.